When a user adds one of a call recording's AI note actions to their calendar, the app keeps no record of which calendar event it made. The link between the action and its event should be stored so the same note is not added twice.

The CallRecordAiNoteActionDb rows are written by insertNoteActions, but once a note has been added to the calendar, nothing records the event. The screen therefore can't tell an already-added action from a new one, so a second tap creates a duplicate event. The table already appears to have a calendarEventId column, so what is missing is a write path: a repository method saveCalendarEvent, a setCalendarEventId on both DAO layers, and a block that runs the SQL. I'm writing it as a (SQLiteConnection) -> Unit block next to SetLastIdBlock, using the same prepare, bind, step, close-in-finally pattern as the other writes. CallRecordDao runs it through CoroutinesRoomHelper.execute like its siblings.

The update is a plain UPDATE ... WHERE id = ?. If actionId matches no row, it silently does nothing, which is acceptable here. I'm not returning a changed-row count because callers don't need one. The bind order matters: eventId goes to parameter 1 and actionId to parameter 2. A test should store an action, call saveCalendarEvent, and check that only that row's calendarEventId changed.